The Moshi JSON adapters in the event model package do not compile. SocialLinkJsonAdapter and its siblings import classes through truncated package names such as moshi.JsonAdapter, jvm.Intrinsics and collections.EmptySet, which do not exist. They pass the arguments to Intrinsics.checkNotNullParameter in the wrong order. They call JsonReader and JsonWriter methods without declaring the IOException those methods throw. They also rely on an unclear Strings.build helper in toString. The adapters should build against the real Moshi and Kotlin runtime classes and keep their current serialization behaviour, so the data layer compiles again.

Right now SocialLinkJsonAdapter imports collections.EmptySet, internal.Util, jvm.Intrinsics, moshi.* and options.Options. None of these packages resolve, so the class cannot compile. The real homes are kotlin.collections.EmptySet, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the adapter, reader, writer and Moshi types, and JsonReader.Options nested inside com.squareup.moshi.JsonReader. The constructor and both fromJson and toJson call checkNotNullParameter with the name string first and the object second. Kotlin's signature is (Object value, String paramName), so I swap the arguments. With the swap, a null argument is reported under the names "moshi", "reader" or "writer" instead of the string being checked.

fromJson and toJson use JsonReader and JsonWriter calls such as beginObject, and those declare IOException. Java requires the overrides to declare it too, and JsonAdapter's abstract methods already declare IOException, so adding the throws clause is allowed. toString calls Strings.build with a length, the literal text, and "toString(...)". That helper does not resolve and its third argument is unclear, so I return the literal "GeneratedJsonAdapter(SocialLink)" directly and drop the text.Strings import. The string is the same one already passed in, so anything that reads toString sees identical text.

I keep the rest as it is: the Options.of("icon", "name", "url") table, the adapters built from moshi.adapter with EmptySet.INSTANCE, and the NullPointerException when value is null. The sibling adapters share the same broken imports and call shapes. That includes StartupState_EventAppJsonAdapter, SponsorJsonAdapter, SportCountJsonAdapter and SplitJsonAdapter, plus probably others in the package, so they get identical edits. I still need to check that Util's methods used in the body exist in the Moshi version on the classpath. A test should round-trip a SocialLink through the adapter and check that toString returns the exact literal. It should also check that passing null to the constructor, fromJson or toJson fails with a message naming the parameter.